The login screen's network calls need tidying. Each time the user asks for an OTP or submits the login, a brand-new Volley request queue is created from the fragment's context and never shut down, so queues and their worker threads pile up and keep the fragment's context alive. Requests should share one queue for the fragment's lifetime and stop when the fragment is destroyed. Separately, when a fresh OTP is sent, the countdown text should be visible again and the resend button hidden, even after an earlier countdown has finished.

Right now both the OTP request and the login request call Volley.newRequestQueue(getContext()) inline. Every tap on get-OTP, resend or login starts a new queue with its own dispatcher threads. Nothing ever calls stop() on them, and each one holds the fragment's context, which is the hosting Activity. So they outlive the fragment and keep the Activity from being garbage collected.

I'll give the fragment one requestQueue field and a lazy getRequestQueue() that builds it from getContext().getApplicationContext(). The application context means the queue no longer references the Activity. In onDestroy I stop the queue and null the field before calling super. I considered a process-wide singleton, but no such helper is available to reuse, and scoping the queue to the fragment keeps the teardown simple. One edge case remains: getRequestQueue still dereferences getContext(). That is fine here because it is only reached from click-driven paths while the fragment is attached. If it were ever called after detach, it would throw.

The second issue is in the OTP success branch. It shows ll_otp and bt_login and hides bt_get_otp, then starts the 60000 ms timer, and the resend button only appears after that timer finishes. On a resend the branch runs again, but bt_resend stays visible and _tv stays in whatever state the previous run left it. I'll set _tv visible and bt_resend gone before starting the timer, so every send starts from the same state. A test should check two things. First, repeated requests reuse one queue instance and onDestroy stops it. Second, after a resend succeeds, _tv is visible and bt_resend is gone until the countdown finishes.